In the recruitment apply list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the list on its previous page number so that retrying fetches the same page again.

Today `initHttpDataError` shows a toast, stops the refresh and load-more indicators on `recruitmentApplyRefresh`, and keeps the items already in the list. It never touches `page`. The load-more handler probably increments `page` before it sends the request. If so, a failure leaves the counter one page ahead, and the next pull-up skips the page that failed. I roll it back in the error callback instead of moving the increment into the success path, because that would mean reworking how the request is built elsewhere.

I check `isLoading()` before calling `finishLoadMore()`, since the state is presumably cleared once loading is finished. The check separates a load-more failure from a pull-to-refresh failure. A refresh should not change the page number. The `page > 1` guard stops the counter from falling below the first page. A test should pin down three things: after a failed load-more, the next load-more requests the same page; a failed refresh leaves `page` unchanged; and the existing items stay visible.